The change-password screen's view binding implements Unbinder, but it never releases what it binds. After the screen is destroyed, the activity's bound fields and the binding's own references still point at old views. The text watchers on the three password inputs and the click listeners on the back arrow and the change-password button stay attached. The binding should fully tear itself down on unbind, as the other screens' bindings are being made to do, so that destroyed screens are not kept alive.

Right now the ChangePasswordActivity_ViewBinding constructor does several things. It assigns twelve fields on the activity, the line, input, error and label views for the old, new and confirm passwords. It stores references to the three password views and their TextWatchers, and it wires debounced click listeners on the back arrow and the change-password button. Nothing clears any of it. I'll give the class an unbind() override that follows the same shape as the other bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and sets this.target to null. Then it nulls each of the twelve activity fields. I'm marking it @CallSuper, which needs the androidx import, so that any subclass still runs this cleanup.

Listener removal needs care. Each watcher has to be detached with removeTextChangedListener on the exact view it was added to, which means casting the stored View to TextView, and only then nulling both the watcher and the view reference. The two click targets get setOnClickListener(null) and are then nulled. A test should bind the activity, call unbind(), and check three things: all fields are null, the watchers and click listeners are gone from the views, and a second unbind() throws that same message.